The job test classes tie themselves to a planning document. Test method names carry job numbers like job14_1_scheduleHome and job15_4_requisition. Javadocs and class comments start with "Issue 12:", "14.2 (issue 19):" or "15.2 / 15.4 (issue 27):". Readers who lack that document get nothing from these numbers. The numbers also drift once the plan is renumbered, and they make test reports harder to scan.

The tests should be named and described only by what they check. The test bodies and their behaviour must stay exactly as they are. This applies to the schedule/materials tests and to the sibling job test classes too.

ScheduleMaterialJobsTest uses two naming styles. The older tests are called job14_1_scheduleHome, job14_2_planFile, job14_3_contractGroup, job15_1_supplierDeliveries, and so on through job15_5_myMaterials. Each has a javadoc that opens with the same section number. The later tests already have plain descriptive names, such as planIsSharedFromItsMenu and aScannedMaterialCodeOpensItsScreen. Their javadocs still carry tags like "14.2 (issue 19):" or "15.4 (issue 27):". The class comment opens with "Issue 12:" and spells out "(jobs 14.x)" and "(jobs 15.x)".

All of these numbers point to an outside plan and issue tracker. A reader of the test source can't follow them. Where a name sits in a test report, the prefix adds noise before the part that matters. So I want the descriptive half of each name to be the whole name. That gives scheduleHome, planFile, contractGroup, supplierDeliveries, receiveAndReturn, warehouse, requisition and myMaterials. The matching javadocs lose their leading number but keep the rest of the sentence unchanged. The issue tags go from the later tests' comments, and the class javadoc keeps only its description.

I thought about keeping the numbers in the javadoc and dropping them only from method names. I decided against it, because the comments are just as opaque and would still go stale on a renumbering. I also considered writing new, fuller descriptions. That would widen the change for no gain, since the existing wording already says what each test checks.

There are a few edge cases. The section dividers "14 schedules" and "15 materials" are banner comments, not documentation of a test. They still group the file sensibly, so I leave them alone. One javadoc ends up starting with "(storekeeper):" once its "15.3" is gone, which reads slightly oddly. It is still accurate, so I keep it. Another starts with the Chinese screen label 我的物料; that is the screen's own name, not a tracker reference, so it stays. I also need to check that none of the new short names clashes with a helper or another test in the class. Names like warehouse or planFile are plausible helper names. JUnit would not object to a clash, but Java overloading rules or a plain mix-up could cause trouble. I'll search the file to confirm.

The same convention runs through the sibling job test classes. NoticeJobsTest has job05_x methods and "// 05.1 ..." banner comments. TenderContractJobsTest has job16_x and 17.x, and LabourJobsTest has job12_x. Their class javadocs open with "Issue 8:", "Issue 13, ..." and "Issue 11:". I'll apply the same treatment to each so the suite reads consistently. Anything that selects tests by name, such as a Gradle filter, CI configuration or documentation mentioning job14_1, needs a look. Once the methods are renamed, a filter matching "job*" would quietly match nothing.

No behaviour changes, so the test bodies stay untouched and no new assertions are needed. The check is that the suite compiles and runs the same number of tests as before, with every renamed method still annotated @Test. After that, a search for the pattern "job[0-9]" and for "issue " across the test sources should find nothing left over.